The special-symbol checks in this activity never report a match. Each one is meant to say whether the sample text "判断是不是特殊符号+-@?," contains any character from a fixed symbol list. It answers false even though the text plainly includes characters such as '+' and '?'. The same faulty check is repeated across many methods here and in the sibling activities. Any caller relying on it gets a wrong answer. Every copy should report true whenever any listed symbol appears anywhere in the text, and false only when none of them does.

Every one of these methods follows one shape. It holds the literal "判断是不是特殊符号+-@?," in `specialChar`, loops over an array (`symbols` or `specialSymbols`), and sets a `Boolean bool` to true when `specialChar.equals(...)` holds for an entry. The loop has no break, so it walks the whole array; the comment in the first copy says that means all 13 entries. The entries are single symbols, judging by that comment and by the identical arrays in the sibling activities. The receiver is a multi-character string, so `equals` can never succeed and `bool` stays false in every copy.

The cause is using whole-string equality where a substring test was intended. The method's purpose is a search: does the text contain any of these symbols? `equals` answers a different question, whether the text is exactly one symbol. The sibling activities have the same mistake, and there `equals` becomes `contains` too. I want every copy in this class to behave the same way as those.

I'm switching the comparison to `specialChar.contains(symbols[i])`, which asks exactly the question intended and needs no other change. The code also hints at a regex route, since the array reads like a list of regex metacharacters. Building a character-class pattern from it would mean escaping '[', ']', '^', '\\' and the rest, which is easy to get wrong. `contains` treats each entry literally, so the metacharacters need no special care. I'm leaving the loop shape alone, including the missing break and the `Boolean` wrapper. Without a break the loop does a few extra comparisons but the result is the same, because `bool` only ever moves from false to true. The comment above the first copy describes the old equality behaviour, so it goes rather than being left to mislead.

For edge cases, `contains` with an empty entry would always be true, and a null entry would throw where `equals` quietly returned false. The arrays are probably all non-empty literals, but I should confirm that in each method that builds its own array. For single-symbol input, `contains` still matches wherever `equals` did, so nothing that used to be true turns false. Characters like '-', '@' and ',' in the sample are probably not in the lists, so they alone should not trigger a match. I need to check this file's arrays to be sure.

A test should pin down the following. The sample literal yields true, because '+' and '?' appear in it. A string with none of the listed symbols yields false. A string that is just one listed symbol still yields true. A string containing only '-', '@' or ',' yields false, assuming the arrays match the sibling ones. The same expectations should hold for every method in this class and across the other activities that share the pattern.